In the add-product inventory dialog, typing certain text into the quantity field crashes the app. An example is a number too large for an int, or text that is not a valid integer. The field should tolerate such input, leave the counter unchanged, and keep the dialog usable.

In afterTextChanged, the listener calls Integer.parseInt on editTextQuantity's text whenever it is non-empty. If the result is zero or more, it passes that value to counterHandlerQuantity.setStartNumber. The empty check guards against blank text but not against text parseInt rejects. That includes a value beyond int range, probably also a lone minus sign if the input type allows one, and anything else that is not a valid integer. The NumberFormatException is thrown inside a text watcher callback, so it takes the app down.

I'll wrap the existing check in a try/catch for NumberFormatException and log at debug level. Unparseable text then leaves the counter's start number untouched, the same as empty text already does. I'm not restricting the input type or the length, because the catch covers every bad case in one place. Validation of the final value still belongs to the positive button. A test should type an oversized number and confirm there is no crash and the counter keeps its previous base.